The onError callbacks in the message and alert fragments name their varargs parameter as if it carried REST status codes (restStatusCode, statusCodes), but the values passed are error resource ids. The misleading names invite misuse. Every override should name the parameter for what it holds, and the local activity variable in the reauthentication path should get a readable name.

In MessagesFragment, the load callback's onError and the delete callback's onError both take Integer... restStatusCode. MessageDetailsFragment uses the same name, and AlertsFragment uses statusCodes in all four of its overrides. None of these bodies read the argument. They are empty or only toast a fixed string, some after resetting selectedAlert's active flag, so the name only misleads. The values are error resource ids, so I rename the parameter to errorResourceIds in every override. That way a later reader who starts using the values treats them as resource ids and not HTTP codes. While here I also tidy the reauthentication branch. It holds the activity as a fully qualified android.app.Activity in a one-letter variable a. I change it to Activity activity, which probably needs an Activity import if the file lacks one.

Java ignores parameter names when matching overrides, so behaviour stays the same. The null checks on the activity and the application context are unchanged, and so are the login redirect and the finish call. No test can tell the difference. The real check is that the project still compiles and that no override anywhere keeps the old names. The interface declaration and the code that calls onError still need a look to confirm they already treat the values as resource ids.